The account remit product list has three problems. A request that comes back with a non-200 status or no parsed body is silently ignored, so the user gets no error and the list just stays as it was. Scrolling to the bottom can fire the same "next page" request several times while one is still loading. It also asks for a further page after a short final page. Leaving the screen before the first response arrives crashes the app. Errors should be reported the normal way, each page fetched once, and a closed screen ignored quietly.

Every request in this fragment follows the same pattern. The initial tag and category fetches, a third initial fetch (probably for brand), and the two load-more fetches each check for `HTTP_OK` and a non-null body. If that check passes, they call `servicesManager.commonSuccess` and either replace `productData` and rebuild the list, or append and call `update` on the adapter. If the status is not 200 or the body is null, nothing happens. Only `onFailure` reaches `servicesManager.commonError`. The user therefore sees nothing when the server rejects a request. That is the first thing I want to fix.

In each `onResponse` I'll add an else branch that calls `commonError(HttpException(response))`. That sends the bad response down the same error path that transport failures already use, so I don't need a second error-reporting route. One case needs a look: a 200 with a null body also ends up there, as an `HttpException` carrying code 200, so I should check that `commonError` copes with that code sensibly. The comment on the first tag fetch will now say that such responses are treated as failures.

The crash comes from `setProductListView`, which calls `requireView()`. It runs from the network callback, so if the user has already left the screen, it throws `IllegalStateException`. I'll return early when `view` is null. A response for a screen that no longer exists has nothing to fill, and dropping it is the correct outcome. The adapter is still built from `productData` before the check, which does no harm. I considered cancelling the calls when the view is destroyed instead. The early return is smaller, though, and matches how the other list fragments handle it with `view?.findViewById(...) ?: return`.

The scroll listener only tests that the last completely visible item is the last item and that `itemCount >= 10`. Scroll events keep arriving while a page is in flight, so one gesture can enqueue the same page request several times. That can append duplicates, since `productData += ...` does not filter them. The next page is computed as `itemCount / 10 + 1` using integer division. After a short final page, for example 25 items, it still asks for page 3. That page has already been delivered, so the request is wrong. I'll add `itemCount % 10 == 0`, because a page shorter than 10 means there is nothing left. I'll also add an `isLoadingMore` flag that is set just before the request goes out. The old remark about 25 items mapping to page 3 will no longer describe reachable behaviour, so it goes.

The flag must be cleared on every way a load-more call can end. That means the top of `onResponse` in both the tag and category load-more callbacks, before the status check, so that an error status releases it too, and `onFailure` in both. If any exit misses the reset, pagination locks for the rest of the screen's life. The initial fetches don't touch the flag, because the listener is only attached once the first page is shown.

The same three fixes belong in the sibling fragments: ProductsListFragment, SearchResultsFragment, HomeProductsListFragment and probably others. I'll apply them consistently there.

Tests should pin down the following:
- A 500 response, and a 200 with a null body, each reach `commonError` and leave `productData` unchanged.
- Two bottom-of-list scroll events before any response produce exactly one request.
- After a response or a failure, the next scroll can request again.
- A list of 15 items triggers no request, and 20 items requests page 3.
- Delivering the first response after the view is destroyed does not throw.